In the login screen, the two password-visibility toggles use flags called password1Hide and password2Hide. Both are true when the password shows as plain text, so the names say the opposite of what happens. The flags should be named for what they mean, so future edits don't flip the logic by mistake.

In LoginActivity, each eye icon click flips password1Hide or password2Hide. When the flag becomes true, the code sets the zhengyan icon and HideReturnsTransformationMethod, which shows the text in plain form. So a true "Hide" flag means the password is visible. Both flags start false, which fits the masked default. Nothing is broken at runtime. The trouble is that the names invite a wrong change later. I could invert the values and the conditions so that "Hide" becomes accurate, but that touches logic for no gain. Renaming to password1Shown and password2Shown keeps every branch and starting value as they are and makes the name match what happens.

The same inverted name, passwordHide, appears in BindPhoneActivity, RetrievePasswordActivity and ChangePassword2Activity. Comments in RetrievePasswordActivity and ChangePassword2Activity explain the mismatch, so I'm renaming all of them together. Comments that only say "despite the name" or "inverted" need trimming or removing. Since behaviour doesn't change, a check should confirm that each toggle still reveals the password on the first tap, hides it on the second, and keeps the cursor at the end.